Activities and adapters across the app still wrap `findViewById` results in explicit casts such as `(Toolbar)` and keep the imports that exist only for those casts. The wanted outcome is for these redundant casts and imports to be gone, leaving cleaner code and fewer lint warnings, with no change in behaviour.

In `QuestionsActivity.onCreate` the toolbar is passed as `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The explicit cast is leftover style: `AppCompatActivity.findViewById` is generic, so the compiler infers the `Toolbar` type from the parameter `setSupportActionBar` expects. That makes the cast redundant. Once it goes, the `androidx.appcompat.widget.Toolbar` import is probably unused in this file. I'll drop it, but only after confirming nothing else in the class refers to `Toolbar`, or the build will break.

I'm applying the same cleanup in the sibling files: `MainActivity`, `PhasesActivity`, the profile activities, the video activities, and `ChaptersAdapter` (whose `itemView.findViewById` is generic too). Where a file declares a local `Toolbar toolbar`, its import has to stay. Behaviour is unchanged because the same runtime check happens where the result is used. The real test is that the project still compiles cleanly, and the screens with toolbars should still show the up button.